The algorithm combo popup does not draw its rows with the item renderer. The popup cannot even build the renderer: its constructor is private, and the popup calls it with an extra argument. The renderer's own painting calls a helper that does not exist, and it still uses the old names of the icon and icon-size calls. The popup's rows should be drawn by this renderer. A row should show as highlighted only while the popup shows the combo's current items and the cascade row is the selected one.

Today `paintComponent` in `ComboItemRenderer` skips the superclass on purpose and delegates to `paintCell`, but the class has no such method. The constructor is private. `AlgorithmComboPopup.createCellRenderer` calls a three-argument form, passing null, and that does not match the two-argument constructor. The filtered-icon branch still calls `contextKey.icon` and `ModernIconSupport.iconSize`, which are now `getIcon` and `getIconSize`. Another renderer already moves to `getIconSize` alongside this. So I will make the constructor package-private, have the popup build it with `(this, comboBox)` and install it on its list, and switch to the renamed calls.

For painting, I keep the rule that the superclass is not invoked. `paintCell` fills the background only when the label is opaque. It then lets the UI delegate paint on a `g.create()` copy, disposed in a finally block, so clip or colour changes don't leak back to the list's graphics. It is skipped entirely when `ui` is null.

The popup gains an active flag, so I add a static check on the renderer that returns false for a null renderer. It returns true only when the owner is active and the cascade row is the current selection. Tests should cover the null, inactive and unselected cases of that check, and confirm the popup's list ends up with a `ComboItemRenderer`. They should also confirm that a non-opaque cell leaves its background unpainted.